When a request in getJSONFromUrl fails partway, the method can return the response body left over from an earlier call instead of an empty result. It also never closes the input stream. Each call should report only its own outcome, and should release the stream whether or not the read succeeds.

Right now `json` and `is` are instance fields, and `getJSONFromUrl` only assigns `json` after a full read. The doc comment admits that a throw in the request or the read returns whatever an earlier call stored. Because the object is probably reused across requests, a failed call can hand back a stale body as if it were fresh. That is worse than failing visibly. `is` also keeps pointing at the previous stream, and nothing closes it.

I'll clear `json` to "" and `is` to null at the top of the method. A failure then yields "" and the stream reference belongs to this call. I'll close `is` in a `finally` on the conversion try. A null check covers the case where the request failed before a stream was opened. A close error gets logged but not rethrown, so it can't replace the result. I also need to make sure `IOException` is imported. I'll update the doc comment to match.

A test should make one call succeed and a following call throw, then check the second call returns "" and not the first body. It should also check the stream gets closed on both the success and error paths.